The enum of error codes logged by the autocomplete and people caches is named ErrorCode2. The name says nothing about what it covers, and it reads like a leftover duplicate. Rename it so the name says it holds the autocomplete error codes, and make every use across the codebase follow. Values, numbers and logging behaviour must stay exactly as they are.

Today TopNPeopleCache passes ErrorCode2 values to eventLogger.logError. It does this in reportTopNError, whose signature takes an ErrorCode2, and in the two InterruptedException handlers, one around cacheHolder.await(false).getGroupMap() and one in the item-count path. Other callers use the enum the same way: the save-response and cache-rebuild callbacks, TopNFetchTask, the device contacts source, the device cache, the result processor and the account data callback. The proto plumbing also refers to it through ErrorCodeMap.findValueByNumber, ErrorInfoBuilder.setErrorCode and the verifier in ErrorInfo2. A plain rename of the enum type fits best. Adding an alias or a second enum would leave two names for the same codes.

The constants and their numbers stay the same, so forNumber keeps mapping 0 to UNKNOWN, 1 to UNCAUGHT_EXCEPTION and so on. Serialized ErrorInfo data should therefore be unaffected. Each reference has to move in the same change, or the build breaks. Callers I haven't checked still need a look, and this probably includes tests. A test should show that each logging path still records the same code, and that forNumber round-trips every value.